The offerwall detail screen crashes when it is opened without its expected extras, or with a missing offerwall item or an empty unit id. The screen calls finish on the activity but keeps setting itself up, so it ends up binding data against a null item. A related problem: when the action runs for an installed CPI app that launches, completion is requested, but the landing request is still sent afterward. The screen should close cleanly when its input is invalid, and a successful app launch should not also trigger the landing request.

In the current code, bindViews reads offerwallItem, unitId and processingStatus from the activity's intent. If the extras exist but the item is null or the unit id is empty, it calls finish and returns. That return only leaves bindViews, though. onActivityCreated then goes on to call bindListeners and bindData, and bindData uses offerwallItem without a null check. When the intent has no extras at all, nothing calls finish and offerwallItem stays null, so the same crash follows.

I want bindViews to finish the activity in the no-extras case as well, adding an else branch next to the existing check. I also want onActivityCreated to check offerwallItem and unitId again right after bindViews and stop before bindListeners and bindData. I could make bindViews return a boolean instead, but re-checking the fields in the caller keeps the method signature the same and is easy to read. The comments that describe the current fall-through behaviour must be rewritten so they say the screen closes and setup stops.

In the action handler, processingStatus 1 covers an installed CPI app. If that app launches, requestComplete runs, then the switch breaks and the landing request below it is sent anyway. Returning false right after requestComplete skips the landing request. I still need to check what the handler's false return means to its caller, because other paths probably return a different value.

Tests should cover three launches: no extras, a null item, and an empty unit id. Each should finish the activity without an exception. A fourth test should check that a successful CPI launch requests completion and sends no landing request.